In FinisTaskActivity, two local variables have unclear names. The parsed video bitrate used when compressing a clip before upload is called `bih`, and the result Intent passed back to the caller is called `intent1`. Both should get descriptive names so the compression and finish logic is easier to read and maintain. Behavior must not change.

In the compression path, the activity reads METADATA_KEY_BITRATE from a MediaMetadataRetriever, parses it with Integer.parseInt into a local named `bih`, and hands `bih/2` to VideoProcessor's bitrate call before writing the output into the cache directory. The meaning of `bih` is unclear on sight. I'll call it `bitRate`, which sits next to the string `bitrate` it comes from without clashing, since Java is case-sensitive. In the finish method there is already an `intent` that launches TaskFinishActivity, and a second one, `intent1`, that carries an empty Bundle into setResult(RESULT_OK, ...). `resultIntent` says what it is for and separates it from the launch intent.

This is a pure rename. Both variables are locals, so every use sits inside its own method and I update each one there. No other file needs to change. Behavior stays identical, including the existing parseInt on the metadata string, which I'm not touching here. There's no new logic for a test to pin down; compiling and a quick run through finishing a task with a video is enough.